When the "event_refresh_activity_fragment" event is posted, the main screen closes itself instead of refreshing the activity tab's data. Users get kicked out of the app's main screen when a refresh is wanted. A separate bug: enabling fingerprint login crashes if no saved login bean exists.

Right now the event handler in MainActivity treats "event_refresh_activity_fragment" like a finish event. It logs "==EVENT_FINISH_MAINACTIVITY==" and calls this.finish(), which looks like a copy-paste from the finish handler. The intent of the event name is plainly to refresh the activity fragment. So I'll log a matching message and call refreshData() on activityFragment. The fragment may not be created yet when the event arrives, so I guard against a null activityFragment rather than forcing it to be built. I still need to confirm that the fragment class offers a refreshData() method, or add one if it doesn't.

In the fingerprint callback, SPUtils.getBean re-reads "CurrentLoginBean" so that newer saved changes are kept. That read can return null if nothing has been stored or the user has logged out, and then setOpenFingerprintLogin throws. I'll skip the update when the bean is null rather than create a blank one, because saving an empty bean would be wrong.

Tests should check three things. Posting the refresh event keeps the activity open and triggers a refresh. The event must not crash when the fragment is absent. The fingerprint callback must not crash when no login bean is stored.